In the Term object, the seven groups of congruence lemmas for the arguments of applications (ap_lems, ap_lem_funs, ap_ctxtlems and the rest) are still undefined placeholders. Any code that reads one of them fails at run time. That breaks Tlall, which joins these groups with those of the other parts. No such lemma exists in the pattern syntax yet, so each group should be a real, empty list.

Today every member of Term is a lazy val bound to ???. Each member has a precise type: a list of strategies over Tlseq, or a list of pairs of Hashval and StrategyFct.Tlsfun. Nothing fails while the object is only loaded. The first read, though, throws NotImplementedError, and Tlall needs these groups to build its combined groups, so that read comes early.

No file gives an application congruence lemma in the pattern syntax yet, so there is nothing to build the lists from. The honest value is Nil. Once the bodies are Nil, a lazy val has no purpose: there is no cost to defer and no order of initialisation to worry about. So I use plain vals and keep the names and types. The header comment should then say that the groups are empty and that Tlall only joins them, not that the members stand only with their types.

The same pattern is worth applying to DL and Parprogs, which have nothing to contribute either. ExcITL is different, because it can reuse the groups of ITL.

The r_make import may no longer be used in Term. I should check that and drop it if so.

A test should load Term, check that each of the seven lists is empty, and check that building Tlall's joined groups no longer throws.